The wallet recharge-record test counts list rows by bare row-type numbers, 2 for day headers and 0 for records. Anyone reading it has to guess what those numbers mean. If the adapter's view types change, the test can fail or go wrong without making clear why. It should name the row kinds it means.

Today the test calls rowsOfType with the literals 2 and 0. It expects two day-section rows among the 12 entries, and after a bottom pull it waits for 11 record rows. Those numbers only mean something because WBBaseGroupItem uses them for its section and item kinds. The test already casts items to WBBaseGroupItem and reads its object field, so the class's own SECTION and ITEM constants are the natural names to use. Defining local constants in the test would only copy the same numbers again.

The other test files get the same cleanup. CompetitionsTest and CashierTest swap 134, 154 and -1 for WBApplyInfoActivity.APPLYPAY, WBWarRulesFragment.APPLYWARS and Activity.RESULT_OK. TeamsTest swaps 4 and 10000 for WBCaramUtils.REQUESTCODE_CLIP and WBCreateEditTeamActivity.RESULT, and imports are added where needed. The test's behaviour should not change: the same counts of 2 section rows and 11 item rows are still asserted, and the date check on item 0 stays. I still need to confirm that SECTION and ITEM can be reached from the test and hold the values the literals had.